The method in HelpPanel that builds the errors node names its scroll pane `simulatorPane`, although it wraps `errorsPane`. That wrong name misleads anyone reading or maintaining the help panel code. The local variable should have a name that matches what it scrolls. Behaviour should not change at all.

The method builds `errorsPane`, gives it an HTML editor kit and an `HTMLDocument` with the shared style sheet, and wraps it in a `JScrollPane`. It sets the vertical unit increment to the block increment and adds the scroll pane to `errorsNode` at `BorderLayout.CENTER`. The scroll pane local is called `simulatorPane`. That name is probably left over from similar code for a simulator section, and it suggests the pane holds simulator content when it holds the errors view.

I am renaming it to `errorsScrollPane`, which follows the `errorsPane`/`errorsNode` naming and says that it is the scrolling wrapper. Reusing `errorsPane` would clash with the editor pane, so that name is out. The variable is local, so only its four occurrences in this method change, and no callers are affected. Nothing in behaviour changes, so no new test is needed. Compiling and a quick look at the help panel's errors view scrolling is enough to confirm it.